The publish-search callbacks and observers still use placeholder parameter names like p0. This makes them hard to read and review. Each parameter should get a name that says what it carries: the config, the search word, the search result, or the observed value. Behavior must not change.

PublishSearchHistoryRenderer.invoke takes a CommonSearchConfigVo called p0. It passes that argument to PatchProxy.proxy and returns early if a Robust patch reports it as supported. Otherwise it hands the object to fragment.renderHistoryList. The name p0 says nothing about the value. The sibling classes have the same problem: the history-word listener, the associate listener, and the two observer adapters. So I'm renaming each parameter to config, word, searchVo, or value, and updating every use inside each body.

This is a rename only. The PatchProxy call keeps its method id of 9758, its parameter-type array, and its Void return type, so patch dispatch is unaffected. Robust probably dispatches by method id and signature, not by parameter name, though I'll check that nothing reflects on parameter names. In the history-word listener, the comment that mentions p0 needs rewording as well. No new test is needed. The existing behavior checks should still pass unchanged, including forwarding a null value through the observers.